Two problems in the pull-stream RTC connection. ICE candidates that arrive from the signaling side while the remote offer is being applied can sometimes be lost or never applied, so the connection may fail. After release, the cloud logging tree is closed but still receives app logs. Every candidate should be applied exactly once and in order, and release should fully stop cloud logging.

Right now handleIceCandidates checks remoteDescReady and either adds the candidate to rtcClient or appends it to pendingCandidates. The completion callback of handleRemoteOffer sets the flag, flushes the list and clears it. That callback runs on the main thread, and candidates probably arrive on another one, so the check-then-act is unguarded. A candidate can read the flag as false and be queued just after the flush cleared the list, so it is dropped. The list can also change while forEach is walking it. I want one lock on pendingCandidates around both paths, with the flag flip, flush and clear done as one step. Marking the flag volatile would not close that window. A concurrent queue would not keep arrival order relative to the flush. Calling addIceCandidate while holding the lock is acceptable as long as rtcClient never calls back into this path.

In release, cloudLoggingTree is closed but stays planted in Timber. Later log calls still reach a closed tree, and a second release would close it again. I will uproot it and null the field. I still need to confirm it is always planted where it is created. Tests should send candidates at the same time as the offer completion and check that each one reaches rtcClient once. They should also check that logging after release no longer reaches the tree.